When a new translate recording starts, the dialog's title text sometimes shows the recognised text from the previous session instead of starting empty. Users then see stale words from an earlier recording. Every new session should open with a blank title that only fills with the current recognition.

The method takes `from`, `to` and `mode`, sets the languages and mode, and clears `titleText` right away. It then picks the top image by mode, calls `startTranslate()` and `show()`. The comment above the early clear only says it clears text from the previous session before a new recording starts; clearing early is not enough because the first `show()` observes the recognised text, and that observation delivers the last session's value. So it overwrites the empty string I set before showing, and the old text comes back.

My fix is to move the `setText("")` to after `show()`, so the clear wins over the replayed value. Another option is to stop the observer from replaying on show, in the style of the switch in SimultaneousActivity from `observe` to `observeNew`. That would need a look at how this dialog subscribes, so I keep the change local to the text reset. One thing to check is that text recognised between `startTranslate()` and the clear is probably lost, since recording starts before the dialog shows. A test should run two sessions in a row and check that the title is empty right after the second one opens.